In the red-package list's row binding, the shop's coordinate is held in a local named `ll`. That name says nothing about what it holds, and it sits right next to `location`, the point the distance is measured from. It should get a clear name so the distance calculation reads plainly. Behaviour must not change.

When a row is bound, the code builds a LatLng from the item's latitude and longitude. It passes that with the adapter's `location` to AMapUtils.calculateLineDistance. The result is then formatted with DecimalFormat("#.00"), and the comments describe the metre/千米 handling. The two arguments are two different points, the viewer's location and the shop's. With names like `location` and `ll`, a reader has to scroll back to see which is which. I'll rename the local to `shopLocation`, since the row is a shopkeeper's red package. That makes the call read as "from location to the shop".

This is a local variable, so only its declaration and its one use change. The argument order stays the same, and so do the setLocation precondition and the formatting. Other files get similar naming cleanups, such as parameter names and a capitalised field. No test needs to change. At most, a binding check should confirm that the computed distance string is identical before and after.